After an invoice is closed with an advance, nothing checks that the advance card reflects it. For client 8, closing invoice F-801 against advance AV-802 should appear on the customer's advance card as the advance being used up: a debit of 60 on the row after the advance itself. Advance payments should also start out as not posted rather than having no value, because the payment lists show that flag as DA/NE. The test setup should describe the advance the way the application records one. Without this, the card can silently disagree with the closing.

The closing test currently seeds invoice F-801 for 120 with a tax line, and advance AV-802 of 60 in opstidokument, with a tax line in taksaopstidokument. It runs the closing through PzDialogZatvoriFakturuAvansom, reopens the closing for the same invoice, and asserts that txtRaspoloziviAvans is 0. That shows the advance is used up from the closing dialog's point of view. It says nothing about the advance card, the other place a user looks to see where an advance went.

The seeded advance also differs from a real one. The opstidokument insert leaves proknjizen out, so the column is probably null. The entity field proknjizen is a Short with no initial value, so documents created in code can be null as well, and the payment lists, which show that flag as DA/NE, have to cope with that. I plan to give the field a default of 0 on Opstidokument, meaning "not posted" for a new document. The fixture should then write proknjizen = 0 explicitly so it matches. I am also removing the uplata column from the taksaopstidokument insert and linking the tax line only through iddok = 802. I still need to check that the schema and mapping really link the tax line that way and that nothing reads an uplata column on that table.

To cover the card, the test should continue after the existing assertion. It closes the open dialogs and opens PzDialogKarticaAvansa. In the PzDialogIzbor selection dialog it selects rbtnKupac, picks client 8 through txtSfrKomitenta, and confirms. It then reads the card's table. Setting the radio button inside SwingUtilities.invokeAndWait keeps the change on the event thread, as the other GUI helpers do. I would rather go through the real dialogs than query the card's data directly, because the point is what the user sees after a closing.

The assertion should pin down the second row, fourth column: a BigDecimal equal to 60, compared with compareTo so that the scale does not matter. Row 0 is presumably the advance itself. The next row should be the closing, recorded as a debit of the full 60, which is the advance's amount with tax. I expect the fourth column to be the debit column, but I need to confirm it against the card's table model before relying on that index. The cell must actually be a BigDecimal, or the cast fails; if it holds a Double, the test should be written to handle that type instead.

Edge cases: the advance is smaller than the invoice, so it is fully consumed and the debit equals the whole advance rather than a share of the invoice. If the card leaves out the closing, or shows only the base of 50 without tax, the test should fail, and that is the behaviour I want it to guard.